The game-object config loader goes by the name `GameConfig2`, which says nothing about what it holds and reads like a leftover second version. Every enemy that loads its CSV config should refer to it by a clear, descriptive name, so readers understand what the class is for.

MineEnemy keeps a static config field of type `GameConfig2`. In `loadConfig` it builds that config from "Configs/GameObjects/enemies/groundEnemies/EnemyMine.csv" when the field is null. Many other ground enemies follow the same pattern: MineCartEnemy, ScorpionEnemy, SpiderEnemy, PoisonPlantEnemy, ManEaterEnemy, FireplantEnemy, ArmadilloEnemy and BoarEnemy. The class name is the only problem. I'm renaming it to `GameObjectConfig` in `game.assets` and keeping the constructor and the CSV path exactly as they are. I'm not adding an alias or a subclass, because a leftover `GameConfig2` would keep the confusing name alive.

Because this is a type rename, every import, field declaration and `new` call across the enemies has to move in the same change, or the build breaks. In FireplantEnemy the field is an instance field, not a static one, so I leave that difference alone. Other users probably exist beyond the enemy classes, and I still need to search for them. There is no behaviour to test beyond a clean compile and the configs still loading from the same paths.